In the honor palace, when a user saves a new signature image through the signature editor, the honor remark shown on their place is replaced by the image link instead of their remark text. Saving a signature should only update the signature pad image and leave the remark exactly as the user wrote it. Otherwise any signature change silently wipes remarks the user has saved.

In `RankListViewModel`, which acts as a `DecorUpdateListener`, the update for a new decor copies `decor.url` into `userWealthLevelInfo.signature`, both for the rank list entries and for `useRank.mineRankInfo`. That field is probably what feeds the remark text in the honor hall, so a signature save (a `ProfileModule.fetchDecor` call with `DecorType.USER_CONFIG_SIGNATURE`) overwrites the remark with a URL. The image link belongs in the field that backs the signature pad, `signatureUrl`, so both copy sites should write there. I need to confirm that `userWealthLevelInfo` has a `signatureUrl` field that the pad actually reads. Filtering the update out, or guarding the remark binding, would hide the symptom, but the pad would still not get its new image.

For the test, I am extending `HonorRemarkTest` right after the remark edit is saved and the first place shows "First of the hall". It then runs the same decor fetch the signature editor makes, through `Launcher.await`, with a test URL. After that it lets the hall settle with `waitOn(hall) { true }` and asserts with `assertEquals` that the remark text is still "First of the hall". That pins down that a signature update cannot change the remark. The later checks on the zoom and like buttons still run afterwards, so the place stays usable after the decor update.